In the incomplete-detail screen, the callback that the image pager fires when the user deletes a submitted image is named "edit", even though all it does is remove the image. Rename it to match what it does so later work on the callback is not misled.

The activity builds a `PagerAdapter` in two places and passes an anonymous `PagerAdapter.Callback` each time. In the second place, `edit(int position)` removes the entry from `studentList1` and calls `notifyDataSetChanged`, then handles the empty-list case. The comment in the first place also describes removal: the label resets to page 1 of the new count, and a single remaining image hides it. Nothing there edits anything. Naming the method `remove` states the contract honestly. I prefer that to adding a second method alongside `edit`, which would leave a misleading entry point in place.

Since `Callback` is an interface in `PagerAdapter`, both overrides here have to be renamed along with the interface declaration and the call site inside the adapter. Any other implementers in the project still need a check, or they will stop compiling. Behaviour should stay identical. A quick check that deleting an image still updates the list and the page label is enough.